Several places in this runnable cast fields to the types they obviously hold: the measurement frontend's core service, the session-id flags supplier's value, and the stream source's input and completion callback. The casts clutter the code, keep otherwise unneeded imports alive, and hide type mistakes until runtime, when a bad cast fails. I want these fields to carry their real types so call sites here read them directly without casting. The class must behave exactly as before: same session-id results, same logging, same close-error reporting.

Today, case 0 reads `frontend.core` and casts it to `AppMeasurementService` twice: once to reach `eventBuilder` and once in the `RemoteException` handler to reach `logger`. It also casts `SessionIdFlags.supplier.get()` to `SessionIdFlagsImpl` only to call `getClass()` on it. The stream-closing branch casts `streamSource.input` to `InputStream` before `close()` and `streamSource.completionCallback` to `ErrorCallback`. Each cast exists only because the field or supplier behind it is declared with a looser type than the value it always holds. The fix belongs in those declarations, not here.

So the other code has to change first. `MeasurementFrontend.core` needs to be declared as `AppMeasurementService`. `SessionIdFlags.supplier` needs to produce the flags type. The stream source's `input` and `completionCallback` need to be typed `InputStream` and `ErrorCallback`, probably by making that holder generic or giving it concrete fields. After that, the casts here can go, along with the `InputStream` and `SessionIdFlagsImpl` imports that only the casts used. I keep the `getClass()` call on the supplier result, since it still fails fast if the supplier yields null. I also keep the `(ResultReceiver)` casts on `secondArg`. That field is shared across every case of the switch, so it stays `Object`, and narrowing it is out of scope.

Nothing observable should move. `sessionId` still stays null in the cases the comment lists, and the receiver then gets `send(null)`. A `RemoteException` still goes to `appLogger.error`. An exception from `close()` still replaces the incoming error before `onError` runs, and a null callback still skips the call. Tests should pin down three things. A stored, valid session id reaches the receiver through `sendLong`. A missing id results in a null send. A throwing `close()` hands the close exception, not the original, to the callback. Beyond that, the project compiling without the casts is itself the main check.